When the server is unreachable, the Likes tab says nothing about what went wrong and gives no way to try again. It should show the load error and a "Повторить" action that reloads once the connection is back. Today the user just stares at an empty screen.

ProfileContent draws a PlLikesFrame: a header, panels, the card list, and the paywall button when there is one. It has no slot for an error. SympathyContent can pass the UI state's error as the frame's text and taps.onRefresh as its refresh. So in ProfileContent I draw frame.text whenever it is non-null. It goes in a centred column below the header, with the caption style and TextAlign.Center, mirroring how the chats list shows state.error. Beneath it goes a clickable "Повторить" label. That label appears only when frame.refresh is present, so a frame with no way to reload never offers a dead button. I keep this inside the existing frame instead of swapping the screen out for a separate error page, so the layout and paywall stay as they are.

The Chats tab gets the error too, but without a "Повторить" action. Its refresh is wrapped in runCatching so the list can show the failure. A Likes test should pin down that offline shows "Нет связи с сервером" and "Повторить", and that tapping it after the backend returns shows the like and clears the error.